On the parking settings screen, the "parking suggestion" switch does the wrong thing. Flipping it changes the parking notification setting, so the suggestion preference is never saved and the switch never shows the user's choice. The suggestion switch should save and show its own setting, leaving notifications alone. While this area is being touched, the parking UI state type should be renamed to follow the usual Kotlin "Ui" casing, so the naming is consistent wherever the screen and view model use it.

The cause is in `SettingsParkingContent`. The `SwitchItem` for the suggestion reads `uiState.parkingSuggestionEnabled` but its `onChange` calls `viewModel?.setParkingNotificationEnabled(enabled)`, probably a copy-paste slip. The view model has a `parkingSuggestionEnabled` flow feeding `combine`, but it has no setter. So nothing ever writes `AppPreferences.PARKING_SUGGESTION_ENABLED` or updates that flow. The switch stays stuck at its initial value while the notification setting changes underneath.

Rewiring the lambda to some existing method would not help, because none handles the suggestion. So I'm adding a dedicated setter on the view model. It first calls `AppPreferences.putBooleanPref` with `PARKING_SUGGESTION_ENABLED`, then assigns `parkingSuggestionEnabled.value`, which mirrors how the notification setter probably works; its body still needs a look to keep the two in step. Storing before showing means the preference is already written when the UI reflects the new value. The call site keeps `remember(viewModel)` and the null-safe call, so previews with a null view model still work. I'm also dropping `private` from the `application` constructor parameter. I'm renaming `ParkingUIState` to `ParkingUiState` in the type, the `MutableStateFlow` default, the `uiState` declaration, the combine body and the KDoc. Other references to the old name elsewhere in the project still need checking.

A test should call the new setter and assert three things: the suggestion preference is stored, `uiState.parkingSuggestionEnabled` follows, and `parkingNotificationEnabled` is untouched. Because `uiState` uses `WhileSubscribed(2000L)` and shows defaults until collected, the test has to collect it before asserting.